The test comments still talk in "jobs", and some still cite "issue 11, job N". Those labels come from an outside planning breakdown that a reader of the tests cannot look up. The comments should describe what the screens do in their own words so they stay clear without that context.

In MainActivityTest, the class Javadoc says there is "One test per job of the main screen". A section divider further down introduces "the rules, branches and error paths the jobs rest on". The word "job" only makes sense to someone who knows the old numbered breakdown. The sibling test classes for settings, requirements and notification settings make it worse by citing "issue 11, job 1" and the like. For a reader who only has the code, "job" is noise or even misleading.

I'm changing the wording only, with no behaviour change. Here "job" becomes "use" in both spots, and the divider points back with "those uses" so the two comments read as one. I'm not reshuffling or renaming tests to match. The settings, requirements and notification settings headers drop the issue and job numbers but keep their descriptions. Nothing needs a new test. The existing suite should still compile and pass unchanged, and a quick search for any leftover "job" references is worth doing.